The entity classes, AnomalyDecisionEntity among them, run their constructor null checks and their equals comparisons through a helper called y3.j_2. What that helper does is unclear from its name, and readers have to dig into it to trust the checks. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality. The behaviour should stay as it is: every non-null string is still rejected by name when null, and equality still covers every field.

Today the AnomalyDecisionEntity constructor calls y3.j_2.e with each parameter's name followed by its value, for sessionId, anomalyKey, status and note. updatedAt is a plain long and gets no check. equals uses y3.j_2.a to compare the four strings and compares updatedAt with ==. The class comment also names y3.j_2.e. Judging by how it is used, y3.j_2.e is a named not-null check and y3.j_2.a is probably a null-safe equals. I still need to look at its implementation to be sure. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, and they are what readers of Kotlin-style entity code already expect.

The main trap is argument order. y3.j_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. Copying the calls mechanically would pass the literal string as the value, so the check would never fire. Every call has to be swapped. areEqual is symmetric, so equals can be replaced call for call. The exception type and message from checkNotNullParameter may not match what y3.j_2.e threw, and I need to check that before relying on them.

The same treatment applies to ImportDraftEntity, SessionEntity, StudentEntity, ResponseEntity and CopyEntity. Their comments that mention y3.j_2.e need the same fix, and so does equals in SessionEntity on the nullable closedAt. Afterwards I should search for any remaining use of y3.j_2. Tests should check four things: a null in each of the four strings throws and names that parameter; identical instances are equal; changing any one field, including updatedAt, makes them unequal; and hashCode stays consistent with equals.